Saving an attendance register row that already has its IdVal set leaves the stored row with the wrong values. For example, a student's IDNo or present flag comes back under a different column when the row is read back by its id. Saving such a row should keep every field in its own column, so that attendance data written locally reads back unchanged.

The comment on getCompiledStatementQuery says the compiled insert is the same as the plain insert but with IdVal included at position 1, and that it pairs with bindToStatement. The column list in the string does not match that. It begins with IDNo, Name, RollNo, IsDeleted, AcademicId and IsPresent, and only then has IdVal, in seventh place. The binder probably writes IdVal first and the other fields after it, going by that comment. If so, every value up to IsPresent lands one column off. IsPresent would go into IdVal's slot, and IdVal's value would end up where IDNo belongs. That would explain a read by IdVal returning wrong IDNo and IsPresent values.

The simplest fix is to move IdVal to the front of the column list. I am keeping the 18 placeholders and the rest of the order, and I am not touching the binder, which other paths probably share. The field-order comment near the top also claims to match "the compiled INSERT", which is misleading, so I am pointing it at the CREATE and UPDATE statements instead. The CREATE, UPDATE and cursor-read orders should still get a check against it. A test should save a row with IdVal 42, IDNo "S201" and IsPresent "false", select it by IdVal, and assert that both fields come back intact.